The POST task and the REST callback class compare HTTP status codes against bare numbers such as 201, 204, 304, 401 and 403. A reader has to remember what each number means, and a typo would go unnoticed. The status checks should name the status they mean, so the code documents itself. Behaviour must not change: the same codes should lead to the same branches as today.

In EnhancedPostTask, the code reads a response body only when the status code is not 204, 304, 100 or 101. It then takes the Location header when the code is 201, and sets that location on the DetailedRestResult again under a 201 check. In EnhancedRestTaskCallback, onClientError calls onAuthenticationFailure for 401 and onAuthorizationFailure for 403. None of this is wrong, but the literals say nothing about intent. The comment "Only read a body for status codes that may carry one" is the only hint of why those four codes are skipped.

Apache HttpClient is already a dependency here, and org.apache.http.HttpStatus has a named constant for each of these codes. I'll use SC_NO_CONTENT, SC_NOT_MODIFIED, SC_CONTINUE, SC_SWITCHING_PROTOCOLS, SC_CREATED, SC_UNAUTHORIZED and SC_FORBIDDEN rather than define my own constants in a new class. The values are identical, so every comparison keeps its exact meaning. I'll keep the operand order, with the constant on the left in EnhancedPostTask and on the right in onClientError, and leave the if/else-if structure alone. Both files need the HttpStatus import. A test should check that 201 still fills in the location from the Location header, that 204 and 304 still skip reading the body, and that 401 and 403 still reach the matching callback hooks.